There is no check that an unpaid order's payment page copes with a lone "." in the wallet amount field. When the buyer then taps the Wallet payment option, that option should become the chosen one and the page should stay open, not crash or close. This case needs to be covered so it cannot quietly break.

A lone "." is the awkward input for the wallet field. It is not empty, so an "is it blank" guard lets it through, but it is not a number either. If whatever reads `walletPrice` when a payment option is tapped parses it directly, it probably throws and takes the payment page down. I still need to look at that click path to see how it handles this text today. The outcome I want is plain: the wallet row is chosen, and the page stays up with its "Use wallet" control still there. This change is about pinning that behaviour, not reworking the parsing.

I'll reuse the existing setup: `WalletTest.buyerWithRefund` so there is a balance, `OrdersTest.placeOrder(1001)`, then open the unpaid list and tap To Pay to reach the `PaymentFragment`. I set "." straight on the `TextView` instead of using `typeWallet`, because that helper also presses Done, and I want the raw text to stay unsubmitted when the option is tapped. I find the wallet row through its "(Pay from your wallet balance)" label and tap its `paymentMethodView`. I then assert that `priceText` shows `payment_price_selected_color` and that "Use wallet" can still be found.